The screens' state observers reach for a `loadingDialog` on their activity, but only the login screen declares one, and there it is a raw `Dialog`. Every screen built on the shared base activity should offer the same loading dialog under that name, so observers work the same everywhere.

Right now `LoginActivity` declares its own `lateinit var loadingDialog: Dialog` and sets it in `onCreate` from `contentHelper.dialog`. I want the base activity to expose the loading dialog itself, as `loadingDialog` pointing at `contentHelper`, so every screen has it and not only login. Once the base has that property, the login field has to go. A same-named property in the subclass without `override` will not compile against the base's `@JvmField` val. The `android.app.Dialog` import and the assignment in `onCreate` then become unused.

The type also changes. `loadingDialog` becomes a `ProgressDialogHelper` instead of a `Dialog`. Callers such as `LoginStateObserver` probably call `show()` and `dismiss()` on it. The helper already has `dismiss()`, and giving it a `show()` that delegates to `show2()` keeps those calls valid. I still need to check whether any caller uses other `Dialog`-only members like `isShowing`. One upside is that the base val is set when the activity is constructed, so an observer can no longer hit an uninitialised `lateinit` before `onCreate` runs. A test should pin down that a login state change shows the loading dialog and that the terminal state dismisses it.